The payment screen builds its Alipay and WeChat Pay request parameters in a raw, untyped map. The compiler then warns about unchecked calls and cannot catch a wrong key or value type. Both maps should be typed as string-to-string, in line with the other request-building code in the app.

In PayActivity, both alipay() and wxPay() declare a raw Map built from a raw HashMap and put only the "orderid" key with mOrderId. Because the map is raw, every put is an unchecked call. The map is then passed to the API unchecked, so the compiler cannot confirm it matches what the endpoint expects. The same pattern appears across the codebase, sometimes raw and sometimes Map<String, Object>. It is being unified to Map<String, String> in the related screens: orders, shop bag, font and material payment, and sharing.

Typing the map as Map<String, String> with a diamond HashMap is the narrowest accurate type, since mOrderId is probably a String. Map<String, Object> would still compile, but it would hide type mistakes and might not match the Retrofit parameter signatures. Those signatures still need a look to confirm they accept Map<String, String>. Runtime behaviour does not change, so the build compiling cleanly without unchecked warnings here is the main check.